Several detail-dialog screens keep a `dialog` field that is overwritten every time a new detail dialog is built, even though each dialog's buttons only act on the local instance. This stored reference goes unused and keeps the last dialog alive. Remove it so each dialog is fully local.

In this fragment's `showDialog(ManifestBean.DataBean)`, a new Dialog is created on every response and assigned both to a final local and to the field `this.dialog`. The listeners inside capture the local, so the field only remembers the most recent dialog. It does nothing except keep a reference to a dialog, and through it a view and context, that may already be dismissed. It also suggests to readers that the fragment manages one shared dialog, which is not true. I am deleting the field and keeping the local. I am not going the other way and making the field the one reused dialog, because each response is meant to build a fresh dialog.

The same pattern appears in TariffCoverFragment, PatientTariffCoverFragment and WaiterLogActivity. I clean those up together, including WaiterLogActivity's doc comment that describes the field. Before deleting each field, I still need to check that nothing else in those classes reads `dialog`, for example an onDestroy dismiss. If something does, it has to change as well, or the build fails. A test should confirm that opening the dialog twice still gives two independent dialogs and that each one's buttons dismiss only that dialog.